The import blocks in the controller and DI code have grown into long runs of single-class imports from the same few packages. RemoteService alone lists about thirty classes from the commands, commands.model and commands.visual packages, and the app module and the controller test read the same way. This noise buries the code, and the lists churn every time a command or model class is added or renamed. I want these headers collapsed into package-level imports so they are short and stable. Behavior must not change, and the build and tests must still pass.

Right now RemoteService imports every command class one by one: the protocol and connection commands from com.calnonex.mbrc.commands, the Update* model commands from commands.model, and the visual ones such as HandshakeCompletionActions and UpdatePlaybackPositionCommand from commands.visual. It also imports ConnectionRepository and ModelInitializer separately from repository. The app module and the controller test follow the same pattern across bus, model, networking, repository, services, utilities and providers. Nothing here is broken. It is a readability and maintenance problem, and it grows with every new command class.

I plan to replace each group with a star import of its package: commands.*, commands.model.*, commands.visual.* and repository.* in RemoteService. I will do the same for the packages in the other two files, where org.junit.* and org.robolectric.* are also good candidates. I will keep the import lists explicit and reasonably small for packages with only one used class, such as MessageEvent and Toothpick. In the test, I keep Assert.assertEquals and assertTrue as explicit member imports rather than also star-importing Assert, so the set of names in scope stays deliberate. I could instead just delete unused imports and keep explicit ones, but that would not shrink these lists, because every entry is in use.

The risk with wildcards is name clashes. If two star-imported packages both define a class with the same simple name and the file uses that name, Kotlin reports an ambiguity at compile time, but a clash with the file's own package would not surface as a compile error, because its members take priority over star imports. Members of the file's own package, com.calnonex.mbrc.controller, are visible without any import. I still need to check that none of the newly wildcarded packages has a class whose simple name matches one in controller or in another wildcarded package. The IDE or formatter settings should probably be aligned with this style too, or a later reformat will expand the imports again. There is no behavior to test. A successful compile of the main and test sources, plus the existing controller test still passing, is the check that matters.